In BaseFragment.getViewModel, the two local view models have names that hide which is which. "viewModel" is the host activity's model and "actViewModel" is the screen's own model. They should read clearly so later edits don't attach or return the wrong one.

Right now getViewModel fetches two models from ViewModelProviders for the host activity. The first, stored as viewModel, is the host's model. The screen publishes its title to it and reads fragmentCoordinator from it. The second, stored as actViewModel, is the page-level model of type viewModelClass. It gets attached to that coordinator and returned. The "act" prefix suggests the activity's model, and that is the opposite of what it holds. Plain "viewModel" also collides in meaning with hostActivity.viewModel. I'll rename them to hostViewModel and pageViewModel.

This is a pure rename. Both lookups, the title publishing, the attach call and the return value keep the same behavior. Other files are getting similar naming cleanups, like replacing single-letter binding variables. Nothing outside this function refers to these locals. A test only needs to confirm that the returned model is attached to the host's coordinator and that the host's fragmentTitle gets the fragment's title.